The sports statistics screen decides between a separate statistics activity and the side detail pane by reading a dialog-mode flag through an old helper name. That helper is being consolidated. This screen should read the one shared flag the rest of the app now uses, so phone and split layouts keep working.

Right now openStatistics checks ViewUtils.dialogShowing. When the flag is false it starts StatisticsActivity with type, id, league and section as extras. When it is true it replaces the detail pane. The column-count code reads the same flag. If it is false, columnCount is the display width divided by the sports_cell_width dimension. If it is true, the list only takes a third of the width. Other files are moving from the old helpers to DialogToastUtil: StatsListAdapter now calls DialogToastUtil.setVisibleIf, and WorldCupStadiumListFragment reads DialogToastUtil.dialogShowing. So this fragment should read DialogToastUtil.dialogShowing too. Otherwise two flags could drift apart, and the fragment could open an activity while the split pane is showing.

The change is only a rename of the flag reference. Both branches stay as they are, including the requirement that type is non-null in dialog mode. I still need to check that nothing else sets ViewUtils.dialogShowing and that nothing else reads it. A test should check both paths: with the flag off, an intent goes to StatisticsActivity and the column count uses the full width; with the flag on, the pane is replaced.